The base view-model fragment binds its view model to the layout through a hardcoded integer variable id. That id is generated, so it can change whenever binding variables are added or reordered, and the model then silently goes unbound. The view model should be bound reliably through the layout's model variable.

Right now ViewModelFragment, when bindViewModel is true, calls setVariable(17, viewModel) on the binding and then executePendingBindings(). The 17 is supposed to be the data binding id of the layout's view model variable. These ids come from the generated BR class. If a variable is added, removed or renamed anywhere in the module, the numbering can shift, so 17 could point at a different variable or at none. setVariable probably just returns false for an unknown id, which means the layout renders without its model and nothing flags the problem.

The fix is to import com.lordavex.who.BR and pass BR.model. The compiler then checks the name and the value always matches the generated id. Layouts using this fragment probably need their variable named model, which is worth checking. A test should inflate a subclass's layout and confirm that a view model value appears after binding.